X8MainTopRightView still takes the generic callbacks.ToolCallback as its click listener, even though it is part of the main top bar panel. The view should be wired to the top bar's own listener contract, so that the mode/settings icon reports a settings click rather than a flight-controller click. The test should follow the same contract.

Right now the view keeps a ToolCallback field, set through setListener, and onClick sends each icon to a method on it. Battery goes to onBatteryClick and the handle-signal icon goes to onRcClick. The x8_iv_top_mode icon calls onFcClick, but that icon opens settings, so the name does not match what the tap means. I am switching the field type and setListener's parameter to app.ui.panel.MainTopBarListener and replacing the import. The mode icon then calls onSettingClick. The other dispatch branches keep their current method names, which this listener also declares. I am leaving the click-handling flow alone.

Anything else that calls setListener with a ToolCallback will no longer compile, so those callers probably need a look. The Robolectric test's anonymous listener has to implement MainTopBarListener. That means onSettingClick, onBackClick and onStateClick in place of onFcClick, onExit and onDroneStateClick. The test should still confirm that clicks are dropped before a listener is set. It should also confirm that each icon id then records the expected entry, with the mode icon still recording "fc" through onSettingClick.